The version checks that decide which runtime permissions MyCenterFragment requests compare SDK_INT against bare numbers (33 and 30). They should read as named Android release levels, so the intent is obvious and lint/readers don't have to map magic numbers to releases.

Right now the permission list is built by checking Build.VERSION.SDK_INT against the literals 33 and 30, with comments explaining that these mean Android 13+ and Android 11-12. The behaviour is correct, but the numbers are magic values that only the comments explain, and they drift easily if someone edits one without the other. The platform already provides Build.VERSION_CODES.TIRAMISU (33) and Build.VERSION_CODES.R (30), so I'll compare against those instead of introducing my own constants or a helper.

The branches and the permissions they add stay as they are: READ_MEDIA_* and POST_NOTIFICATIONS for TIRAMISU and up, READ_EXTERNAL_STORAGE otherwise. The constants resolve to the same integers, so behaviour is unchanged. The one thing to check is that compileSdk is at least 33, otherwise TIRAMISU won't resolve; it probably already is, since READ_MEDIA_IMAGES and POST_NOTIFICATIONS compile. A test would only need to confirm the same permission set on API 30, 32 and 33.